The integral screen's presenter still builds its request object from the old MyIntegralModel in the model.integral package. That request class now lives in the integral package, under the name MyIntegralPresenter. This presenter must point at the relocated class so the project builds and integral loading keeps working as before, in step with the other presenters.

Today MyIntegralPresenter in integral2 imports MyIntegralModel and keeps one in a field. Each call to loadIntegral builds a new one from the view, then calls requestMyIntegral with a PagedDataCallback of GetMyIntegralRsBean.DataBean. Across the project, request classes are moving out of their old packages: reward, activecount, userinfo and query all get new homes, and in some cases new names. Here the integral request class now lives in com.albeza.albeza_v2.integral and is called MyIntegralPresenter.

That new name clashes with the simple name of this class, so an import won't work. I'll drop the old import and use the fully qualified name for both the field type and the constructor. The method name requestMyIntegral and the single view argument probably stay the same. I still need to check that the relocated class keeps that signature and callback type, since the userinfo classes renamed their methods to request. The rest of loadIntegral, including the view-attached check and showLoading, stays as it is. A test should confirm that loadIntegral compiles against the new class and still forwards the request map and the callback.